The widget hook that prepares content before it shows is named `requestStop`, and its doc says it "only marks the end". The runnable class `DestroyTask` is also used for delayed and deferred work that has nothing to do with destroying. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

In `MediaWidget`, `requestStop()` only sets `ended = true`. The subclasses override it to preload. `UriWidget` and `ExoVideoMedia` make it final and log "preLoad". `WebViewWidget` starts web view setup and posts a UI task. `HtmlWidget` loads content. `HtmlPackageWidget` resets `pendingShow` and `extracting`. So the method is really the preload entry point, and I'll rename it to `preload()` across the base and every override, including the `super` calls. I'll also rewrite the base Javadoc to say it prepares the widget. `DestroyTask(target, code)` is used for watchdogs, delayed touch actions, an async refresh and success timers, so `DeferredTask` fits better.

This is a pure rename. The integer codes (11, 12, 13, 14, 15, 19, 20, 21 and others) must stay the same, and so must `final` modifiers and bodies. Comments that mention `requestStop` need updating, as in `UriWidget.stop` and `WebViewWidget`. I still need to search for callers of `requestStop` and the task class's dispatch code in files not yet touched. Since nothing behaves differently, the check is that everything compiles and existing preload tests still pass.